The next-achievement mapping uses names that don't match the model or the domain language. The mapper's input is called `benefits` even though it only ever receives one-off rewards. The `NextAchievementInfo` fields carry a redundant "achievement" prefix that reads awkwardly at call sites. Rename these so the code says what it means, with no change in behaviour.

Right now `NextAchievementInfoMapper.apply` takes a `benefits: List<HubBenefit>?` parameter. It falls back to a milestone result when the list is null or empty. Otherwise it loops over the entries and returns the first reward that comes before the next milestone. The loop variable is already called `oneOffReward`, so the parameter name `benefits` is the odd one out. Renaming it to `oneOffRewards` makes the signature match what the body assumes. I'm keeping the `HubBenefit` type as it is, since retyping it is a separate concern. The `NextAchievementInfo` constructor is called with `achievementSteps` and `achievementType`. On a class that is already named for achievements, the prefix is noise, so the fields become `stepsUntilNext` and `type`, and both construction sites in the mapper follow.

This is a pure rename, so the logic stays exactly as it is. That includes the `stepsUntilNextReward >= stepsUntilNextMilestone -> null` comparison and the null/empty fallback. The data class itself has to be renamed alongside this. Every reader of `achievementSteps` and `achievementType` probably lives in UI or view-model code and needs updating, and so does any caller passing `benefits =` as a named argument. Existing mapper tests should only need their property access updated. They should keep checking three things: the empty-list fallback to MILESTONE, the first reward before the milestone winning, and a reward at exactly the milestone step count being skipped.